When local video playback is interrupted by the app going to the background, it does not recover cleanly. On return, the play button should show the paused state. Tapping it should resume playback through to the end. When playback finishes, the native player should be freed rather than left holding resources.

The local media test currently starts a recording, waits for the time label to advance, then waits for the button to deselect and asserts the seek bar is past 50. It never exercises a pause and resume of the activity. It also never checks whether the native player behind the GL view is released at the end. I expect the screen's lifecycle handling to be the weak spot. Pausing probably stops the player without updating the button's selected state, and reaching the end probably leaves the player handle alive. The fixes belong in the player screen's pause, resume and end-of-play paths, and that still needs a look.

For the test, I read the handle from the renderer's playerHandle on the GL2JNIViewGesture before pausing, because it is the only stable reference to the native player. After pause() and resume(), the button must not be selected. A click must restart playback and run it to the end, with progress above 50. Last, PlayerGetTotalTime on that handle must return -1, which shows the player was freed and not just stopped.